Callers of the preferences manager write strings through an oddly named `putString2`, while reads go through `getString`. That mismatch is confusing across the location cache, closed-message store and search history. Writes should go through a plainly named string setter that matches the getter.

Right now the setters for `location` and `area` store their values with `prefsManager.putString2`. That is a serialized `Location2` for the location, the area string for the area, and an empty string whenever either is cleared. The initial values are read back with `cachedLocation()` and `getString`. The "2" suffix says nothing about how it differs from a normal put. It makes readers wonder whether there is a second storage path, so I'm moving every caller onto `putString`. Keys, values and the empty-string-on-clear behaviour all stay exactly as they are. The existing comment about `cachedLocation()` treating "" as absent still holds.

The same call appears in `PrefClosedMessageStore.markClosed` and `SearchHistoryStoreImpl.saveHistory`, so those change in the same sweep. The search history's config id lookup also changes to `getSettings()?.key`. The prefs manager itself probably needs its method renamed or aliased, and any other callers need a look. A test should check that a location and an area round-trip through the repository, and that setting either to null reads back as null or empty.